Listing the stored and pending profiles only returns their uuids. A backup that has to include each profile's full details, such as name, type, URL and user agent, cannot get them this way. The listings should return whole profiles, and every existing caller should keep working.

Right now `ProfileDao.getAll()` selects only the `uuid` column, ordered by `createdAt`, and returns a list of strings. `ProfileStore.getAll()` does the same against the `pending` table. I want the whole rows. A backup exporter probably needs each entry's fields, and querying every uuid a second time would be wasteful. So I am changing the DAO to return `ProfileEntry` through the existing `all(connection)` helper that `observe()` already uses, and the store to return `PendingProfile` through `SELECT *` and `readEntry`. I could add separate full-row methods next to the uuid ones, but that would duplicate queries that already exist.

In `ProfileManager` this affects two callers. One is the fallback after deleting the active profile, which has to pick `firstOrNull()?.uuid` and still use "" when the list is empty. The other is `allProfiles()`, which now maps both lists to uuids before building the set. The import test also has to read `.single().uuid`. A test should check that the fallback selects the oldest remaining uuid and that `allProfiles()` returns uuids, not objects.